Toast messages are shown through several different ToastUtils classes in different packages (e6, utils, util, ui), each with its own method names. Every caller should use one shared toast utility with a single calling convention, so that user-facing failure messages behave the same everywhere and are simpler to maintain.

Right now FenceListCallback imports ToastUtils from the e6 package. In shouldHandleFailure it checks t and msg with rd.f0_2.D, calls ToastUtils.showText(msg), defers to the superclass and returns true. Other callers pull ToastUtils from e6 as well, or from utils, util or ui. Because there are several copies, a change to how toasts look or behave has to be made in more than one place, and the copies can drift apart.

I'm moving this file onto toast.ToastUtils and switching the call to its show method. The argument and the rest of the failure handling stay the same. The same swap happens in the other callers, including DeviceCallSiteDispatcher, where every showText becomes show. I could keep showText as an alias on the new class, but that would keep two names for the same action, so I'm renaming the call sites instead. I still need to check that toast.ToastUtils.show takes a String and does what showText did, for example with an empty message. A test should confirm that shouldHandleFailure still shows msg once and still returns true.